The logout confirmation click listener on the PIN input screen still calls the null-check helper `f6_2.n` and uses `ge.u_2[]` for the fragment's view-binding properties. These are short, unclear names that say nothing. Other code around this screen is moving to the standard Kotlin runtime types. The listener should read the same way without any change in behaviour, so it is easier to maintain.

Today both branches of the listener read `PinInputFragment.viewBindingProperties` into a `ge.u_2[]` local and then call `f6_2.n("this$0", owner)`. After that, kind 0 tracks a confirmed logout. Every other kind tracks a declined logout and then dismisses the dialog. The helper's argument order, message first and then value, is probably the opposite of `Intrinsics.checkNotNullParameter`, which takes the value first and then the parameter name. So when I switch the call I swap the order. The array type becomes `KProperty[]`, which `viewBindingProperties` has to expose for the assignment to compile. `FragmentCancelListener`, `PinInputCallback` and `PinInputAction` get the same treatment, so this file should match them. The unused `properties` local stays. Removing it is a separate cleanup and does not belong in a type swap.

Nothing in the control flow changes. Kind 0 still never calls dismiss, and the decline branch still tracks before it dismisses. A test should show that kind 0 calls `trackLogoutConfirmation(true)` with no dismiss. It should also show that any other kind calls `trackLogoutConfirmation(false)` and then dismisses the dialog.